The ad listener classes build on an opaque base type and override cryptically named callbacks (a(), d(), a(int)). That makes it hard to tell which event each handler serves. They should use the Google Mobile Ads listener API with readable callback names, keeping today's behaviour.

AdLoadListener currently extends a.e.b.c.a.b_2 and overrides a(), d() and a(int). From what each body does, I read these as close, load and load-failure. The close handler puts a ClosedListener on the current interstitial through interstitial.a(...) and then calls setupInterstitial. The load handler shows the ad through interstitial.a.c(). The failure handler falls back to StartAppAd.showAd(context). Those names carry no meaning, and neither does the base type, so every reader has to infer which callback fires when.

I'll switch the base class to AdListener and rename the overrides to onAdClosed, onAdLoaded and onAdFailedToLoad(int). Calls on the interstitial become setAdListener and show. This only works if AdManager.interstitial becomes an InterstitialAd, so AdManager has to change with it. ClosedListener, AdViewVisibilityListener and InterstitialFlow change too, since they share the same base type and callbacks. The order inside onAdClosed matters and must stay the same: the ClosedListener goes on the old interstitial before setupInterstitial replaces the field. The tests should call onAdFailedToLoad(3) and still expect one StartApp log. They should also check that after a load the interstitial is replaced and the new one reports isLoaded again after show().